The app's permission check for editing a home's devices is called `CanEditor()`, but it returns true when editing must be blocked, not when it is allowed. Every device details screen uses it that way: it returns early from rename, room change, pairing, switch and similar taps, and closes the screen for a home admin when the call is true. Anyone reading `if (CanEditor()) return;` assumes the opposite of what happens, which invites inverted-logic bugs. The check's name should say that editing is denied. Every screen must keep exactly the same access behaviour.

Across the device details activities, the gate for editing is `DemoApp.getInstance().CanEditor()`. In this device screen, the init path closes the activity when `mHardware` is null. It also closes it, independently, when both `HomeIsAdmin()` and `CanEditor()` return true. In `onViewClicked`, almost every editable entry starts with `if (CanEditor()) return;`. That covers the name and room dialogs, hard-news, share, the power switch, the hidden five-tap login area, pairing, motor type, clearing pairing and child lock. So a true result always means "stop, this user may not edit". The name says the reverse. Some screens already carry comments such as "Editing is blocked when CanEditor() returns true", which only exist to explain that.

The cause is just the naming. The logic at the call sites is consistent: true means denied. The method's meaning never matches what its name suggests. I'll give it a name whose true value reads naturally at the guard, `isEditDenied()`. Then `if (isEditDenied()) return;` and `HomeIsAdmin() && isEditDenied()` say what they do.

The code invites another option: rename it to a positive `canEdit()` and negate it at each call site. I'm not doing that. It would mean editing every condition, and a single missed `!` silently flips a permission on one screen. That kind of slip is easy to make across dozens of near-identical switch cases and hard to spot in review. A pure rename keeps every condition's truth value the same. The compiler then finds every place I've missed, because the old name stops resolving.

So the work is to rename the method on `DemoApp` itself, whose body I still need to check so I leave it untouched. Then I update every caller. That includes this screen, `VoicePadWord`, `MusicDetailsdevice`, `AddBtChildActivity`, `MqttSwitchT2sDetailsActivity`, `WifiVoicePadActivity`, `WiFiPadsHardNew`, `WiFiHardNew`, `MqttWifiChildDetails`, and probably more device screens. The call sites come in several forms: the nested `if (HomeIsAdmin()) { if (...) finish }` form in the Wi-Fi screens, the combined `HomeIsAdmin() && ...` condition, and `if (...) return;` both with and without braces. Both keep their structure. Comments that name the old method also need the new name, or they will point at something that no longer exists. A project-wide search for `CanEditor` should come back empty afterwards, including in any layouts or reflection-free string references, which I still need to look at.

Edge cases are mostly about not changing behaviour. The init check in this screen still runs after the null check, without an early return between them. That ordering stays as it is. Entries that currently have no guard, such as the back action that just finishes the activity, must not gain one. `WifiVoicePadActivity` guards its three entries with the combined admin-and-denied condition, not the plain denied check. That difference stays too, even though it looks inconsistent, because unifying it would change who can open those screens.

A test should pin the mapping from the flag to behaviour, not the name. With the flag true, tapping name, room, switch or pairing on these screens does nothing and opens no dialog or activity. When the user is also a home admin, opening the screen closes it at once. With the flag false, the same taps open the name dialog, the room dialog and the next activities as before. If there is a unit-level seam around `DemoApp`, a small test of the method's return value for an allowed and a denied member would guard against someone later "fixing" it by inverting it.